The logger dependency is typed as Logger4 across many view models, use cases and helpers, including ScreenViewModel3. That name is unclear and drifts from the rest of the codebase. Every consumer should take the plain Logger type, so the dependency reads consistently and wiring stays uniform.

ScreenViewModel3 declares its dispatcher field as Logger4 and takes a Logger4 in its constructor alongside tof, PaymentContextHandler, ComponentHub and cg7. The same Logger4 type appears in many other classes, such as PortfolioGalleryViewModel, FeatureFlagStore, MainViewModel and ConsentManager. Injection sites like ServiceFactory cast loggerProvider.get() to Logger4. The fix is to switch the field and constructor parameter here to Logger and leave the other parameters and the assignments alone. I am not renaming the dispatcher field, so any callers that read it keep compiling.

This is a type rename across the project, not a local fix. Every reference has to move together, or casts and constructor calls will fail to compile. That includes the cast in ServiceFactory, all the Kotlin constructors, and continuation fields like UriResolveContinuation.target. I still need to check that Logger exposes the methods callers currently invoke on Logger4. A test should confirm that ScreenViewModel3 builds with a Logger instance and that the provider-based wiring resolves it.